When a car has no stored parameter configs, the parameter config screen misbehaves. Its saved retrofit text never appears in the retrofit box, so leaving the screen wipes it, because an empty box clears the stored value. Checking a radio option such as the airbag choice on such a car also fails to store anything. A car with no configs should show and keep its retrofit text, and checked options should be saved. The filled-item count reported back should reflect only the current inputs.

When the screen loads, retrofitEdit is filled from carInfo.getRetrofit() only inside the branch that handles a non-null configs bean. The retrofit text belongs to carInfo itself, not to the configs, so a car without configs opens with an empty box. saveInput then treats the empty box as a deliberate clear and erases the stored retrofit. The fix is to set the retrofit text outside that branch, for every car.

In saveInput, carInfo.getConfigs() can return null. The first checked group would then call a setter on null, so a car without configs cannot store any choice. I considered always assigning an empty CarLibConfigsBean up front. But that would turn a car with no configs into one with an empty configs object even when the user checked nothing, which changes what other code sees. Instead I create a fresh bean only when the stored one is null, note filledItemCount before the radio groups, and attach the bean with setConfigs only if the count has grown. When configs already exist, the bean is the same object and the final setConfigs does no harm. I also reset filledItemCount to zero at the start of saveInput. Otherwise a second save would add to the earlier total and inflate the USER_INPUT_ITEM_COUNT result, which is probably taken from this field.

The test should start with configs set to null and a retrofit value. It opens the screen in RECORD_CAR mode, clicks the first airbag option and presses back. It then checks that getConfigs().getAqql() is "2" and that the retrofit text is unchanged.